Every call site that builds analytics event properties has to spell out the properties type, such as `properties<EventProperties>()`. That is noise in the certificate analytics code, where the type never varies. Callers should be able to write `properties()` and have the type inferred, with the same events tracked as now.

In `CertificateAnalyticsInteractor`, `certificateDownloaded`, `certificateShared` and `trackScreenOpen` each set `event` to a `CertificateEvent` and call `event.properties<EventProperties>()` before handing the event to `analyticsManager.track`. The explicit type argument is probably needed because `properties` is declared as a generic function whose type parameter cannot be inferred from a bare call with no arguments. These call sites always want `EventProperties`. So the real fix belongs in the event or properties declaration: either drop the type parameter, or give `properties` a non-generic return of `EventProperties` (or an overload that returns it). The call sites can then simply say `properties()`.

I prefer changing the declaration over adding a helper here. Every analytics interactor probably repeats this pattern, and a local wrapper would only move the noise around. The declaration change will affect other callers across the project. I still need to check each one, especially any that pass a more specific properties type, because they may still need the typed form. Tests should confirm that each of these three methods still tracks the same event and that the properties object is built the same way as before.